The "like page" entry point reached through `otherOrder(0)` from Unity has no test coverage. Nothing checks that it stays silent when no one is signed in, or that a signed-in player is sent through the passport login flow with their role carried along. This matters because the passport wraps the destination in an encoded payload, and a regression there would silently drop the role or open the wrong page. A test should pin down both the signed-out and the signed-in behaviour.

When Unity calls `otherOrder(0)`, the game is supposed to open the like page. It probably does this by routing through the passport so the player arrives already logged in. No other code moves with this work, so I'm treating the routing as existing behaviour to lock down, not something to build. The existing test that calls `jumpToUpdate` and asserts no started activity shows the style I should follow: call the Unity entry point, run `idle()`, and inspect `shadowOf(game).getNextStartedActivity()`.

The test runs in two phases. First, before any sign-in, `otherOrder(0)` must start nothing. Then I get a screen from `signInScreen()` and sign in as a guest with `CometPassport.model().signWithGuest(screen)`. I `await` until `PassportHelper.model(game).m_uid` is non-empty, because the sign-in completes asynchronously and checking too early would be flaky. After that I submit a game role through `submitLoginGameRole` with the name "Guan Yu" and call `otherOrder(0)` again. The intent it starts should be `ACTION_VIEW`, pointing at the passport login endpoint with a `data=` query parameter.

I don't want to assert the whole URL. Checking only the prefix would miss whether the role is actually carried. So I unwrap the payload the same way the passport builds it. I URL-decode the value after the first `=`, Base64-decode it with default flags, and parse the result as JSON. Then I URL-decode its `continue` field and check that it contains `role=Guan+Yu`. The space is form-encoded as a plus, so the assertion also pins down how the name is encoded. Using `indexOf('=')` is fine here because the prefix holds no earlier `=`. The test needs imports for `Activity`, `Base64`, `URLDecoder`, `JSONObject` and the two passport model classes.